When I pick a map style or map type under "Map type and style" and go back to the map, the map does not use what I chose. The chosen light and dark styles should show as soon as I return to the map, and again after the app restarts, in whichever theme is active.

Right now `highContrastEnabled` is its own mutable state, loaded from the "MAP_STYLE_ENABLED" preference with a default of false. Picking a style only changes `lightMapStyle` or `darkMapStyle`. Unless that separate flag is also switched on, styling stays off, both on return to the map and after a restart. Keeping the flag in sync by hand in every place that sets a style would be fragile. Instead I make it a `derivedStateOf` that is on whenever either style ordinal is not 0, the standard style. Then it cannot drift from the stored choices, and it is correct at startup with no preference of its own. The lambda reads `lightMapStyle` and `darkMapStyle`, which are declared after it. That only works because the lambda is evaluated lazily, so it needs a check.

Settings also write to their own view model, so the map page never sees the change. I scope the map settings route to the start destination's view model store owner. I also set `viewModel.mapType` directly when a map type is chosen. Tests should pin down three things. Choosing Retro for light and Night for dark, then going back, shows the Retro style on the map. A restart in night mode shows Night. Choosing Satellite and going back gives the satellite map type.